The "discard changes?" confirmation shown when leaving an editor with unsaved text is built separately in EditorFragment, EditScreen and EditFragment. The copies look identical today but can drift apart. The prompt should behave the same everywhere, with one place to adjust it.

In EditorFragment, the back-press check returns true when the field's text equals appliedText. Otherwise it builds an AlertDialog with the DiscardChanges message. That dialog has a Discard button that calls finishFragment and a Cancel button that does nothing, and the check returns false. EditScreen and EditFragment carry the same builder, compared against savedText. The cause is simple duplication. I want the dialog in BaseFragment, which all three extend. It already offers showDialog, getParentActivity and finishFragment, so the shared method needs nothing new from subclasses.

A static helper elsewhere would need the fragment passed in. A base-class method is simpler. Each screen keeps its own text comparison, because appliedText and savedText differ. BaseFragment then needs the AlertDialog, R and LocaleController imports, and the per-screen AlertDialog imports go. A test should pin down that an unchanged field allows leaving, that a changed field returns false and shows the dialog, and that Discard finishes the fragment while Cancel leaves it open.